On the hidden-trouble report screen, deleting a photo or a recording sometimes drops the wrong attachment id, or crashes. This happens when an earlier upload failed, when an upload is still in flight, or when attachments came from a saved draft. The ids submitted must always match what the user still sees. Latitude and longitude are also sent swapped in the upload, save and submit requests. Leaving the screen leaves location updates and the media player running. A malformed draft response can crash the screen. All of this should be fixed so reports carry correct attachments and coordinates.

Today a photo's file id reaches fileIdList and fileRemoveList only when its upload succeeds. The long-click delete assumes fileRemoveList lines up with grid positions and calls fileIdList.remove(fileRemoveList.remove(position)). That assumption breaks easily. A failed upload leaves a photo in the grid with no id, so every later position is off by one, and the last one can run past the end of the list and throw. Uploads can also finish in any order. Photos restored from a draft go into the adapter, and where their ids end up still needs a look. Recordings have the same fault: audioIdList.remove(audioRemoveList.get(index)) uses the button's imeOptions index into audioLists, and a failed recording upload never adds an entry to audioRemoveList.

The fix is to stop using positions and tie each id to the attachment itself. I could try to keep the parallel lists aligned by inserting placeholders for failed uploads, but that still breaks when uploads finish out of order. So I map each photo object to its id in an IdentityHashMap. Identity matters because two entries could compare equal, and I want the exact grid entry. Recordings are keyed by their path in a HashMap, since audioLists holds paths and the play handler already reads the path by index. On delete I take the id out of the map and, only if it is not null, remove it from fileIdList and fileRemoveList, or from audioIdList. Both removals go through remove(Object) with an Integer, never by index.

A delete can land while an upload is still in flight. I register the key with a null value before the request goes out. The delete removes the key, and the success callback records the id only if containsKey still holds. That way an id for an attachment the user already discarded never gets into the submit lists. Draft loading has to fill the maps too: the docId for each restored photo, and the rdocId keyed by rdocUrl for each restored recording. Otherwise those can never be deleted. audioRemoveList is still filled but no longer used for deletion. I leave it alone for now.

The coordinates are swapped in three places: the photo upload json, saveParams and submitParams. Each one puts longitude under "latitude" and latitude under "longtitude". I correct all three and keep the misspelled key, since the server probably expects it.

For lifecycle, I add onDestroy to unregister mBDLocationListener, stop mLocationClient, and release mediaPlayer and clear playState. Because of that, playVodic has to treat a null mediaPlayer as the idle state even if playState was left set. It should also release any existing player before creating a new one, so players don't leak across taps. The draft-loading callback indexes into JSON objects that may be missing, so I wrap its body in a try/catch that logs. That way a bad response no longer takes down the screen, and getAllMajor still runs afterwards.

Tests should cover several cases. Fail one photo upload, succeed a second, delete the second, and check that its id is gone and the list is otherwise unchanged. Delete a photo or recording before its upload returns, and check that its id is never added. Delete restored draft attachments and check that their ids are removed. Check that the save, submit and upload payloads carry latitude under "latitude". Destroy the activity during playback without a crash.